Several places in the codebase refer to RxJava types by unclear short names, such as `io.reactivex.n_2` and `io.reactivex.subjects.a_2` with methods like `h()` and `k()`. These should use the real public RxJava API names, so the code reads clearly and compiles against the standard library.

In `MapScreenViewModel`, the import is `io.reactivex.n_2`, and `observeCoroutineScope()` returns `n_2<*>`. The same unclear names show up elsewhere. `ModalController.observeModals()` and `ConnectivityObserver.observeState()` return `n_2`. `MapReadyObserver` keeps an `a_2<MapState>` subject, creates it with `a_2.h()` and checks `subject.k()`. Its use of `distinctUntilChanged` and `onError` points to `n_2` being RxJava's `Observable` and `a_2` being a `BehaviorSubject`. That makes `h()` `create()` and `k()` `hasComplete()`. Nobody can read these names, and they probably only resolve through some indirection that I would rather not depend on.

I'm switching to the public names across the board instead of adding aliases or wrappers, since the meaning is clear from how the types are used. In this file, `observeCoroutineScope()` keeps its current body and returns `Observable<*>`. Every signature has to agree: the Kotlin view model, the Java interfaces and their implementations, and any callers still need checking. A build plus the existing tests around map state emission and connectivity should show that nothing changed in behaviour.